A row of items is capped at the maximum count given when its presenter is built, and that cap can never change afterwards. Callers need to change how many items a row shows, and whether "see all" appears, without building a new presenter.

Right now ItemRowPresenter takes maxItems as a constructor val, so the cap is fixed for the presenter's lifetime. The "see all" check reads maxItems directly: it is true when seeAll is set and the module's data size is greater than maxItems. That means any caller who learns the right cap later, perhaps from layout or configuration, has to rebuild the presenter. The simplest fix is to make maxItems a private var and add a small setter. I'd rather not add a new constructor parameter or a subclass, because the existing callers and the open class design keep working untouched. The other option, passing the cap per bind, would mean changing the ModulePresenter contract.

Two edge cases matter. Changing the cap only affects rows bound after the change, so callers probably need to rebind or notify their adapter. Also, how a non-positive value behaves still needs a look. I'll check the other files for where the setter gets called. A test should confirm that after setting a smaller cap, the "see all" check uses the new value.